The presenter factory for the product library list, like many of the app's hand-written Dagger factories and components, still types its model and view providers against the old contract names, SubItemsContract.Model2 and View2. The contracts now use Model and View. These stale references keep the wiring out of step with the contracts, so the factory should refer to the current contract types.

ProductLibraryListPresenterFactory holds a model provider and a view provider, typed Provider<SubItemsContract.Model2> and Provider<SubItemsContract.View2>. The same types appear in the constructor and in the static create method. The other providers carry the error handler, application, image loader and app manager, and they are not affected. The contract types have been renamed to Model and View, so the fix is to update the generic type arguments in those three places. I could leave aliases behind, but that would keep two names for one thing. Switching every reference over is cleaner, and many other factories and Dagger component classes need the same rename at the same time, so it is consistent across the project.

Nothing changes in behaviour. The providers are still passed and stored exactly as before. The risk is a missed reference elsewhere, because any remaining Model2 or View2 usage would fail to compile. I need to search the whole project, including comments that mention the old names, like the ones in the component classes. Some components, such as DaggerTeamRecruitComponent, have model and view provider fields with swapped names. I'll keep those field names and change only the types. A successful build plus injecting the list presenter is the check. A test would pin down that create accepts providers of the renamed contract types.